When the program menu dialog is closed and opened again, its side menu can come back wrong: entries from the previous opening linger, repeat, or go missing in the recreated view. Each opening should rebuild the same menu as a first opening.

The doc comment on buildMenuTags says the array order sets both the menu order and the indexes that selectedIndex uses. However, menuTags is never reset before the method decides which further entries to include. So a second call probably builds on the previous contents rather than starting clean, and selectedIndex can point at the wrong entry. Teardown already nulls rootView so that the next showMenuDialog recreates the view, but addedTags survives. The fresh view then probably skips entries it believes are already present.

I'll reset menuTags at the top of buildMenuTags to a single base "Channel List" entry, so slot 0 is always fixed and later entries go after it. In the same teardown that clears rootView, I'll clear addedTags so the rebuilt view re-adds everything. Resetting at build time keeps the method self-contained, instead of depending on teardown to clear menuTags too. A test should open, dismiss, and reopen the dialog. It should check that both openings give the same tag order and count, with "Channel List" at index 0.